Several helpers in the file utilities have names that say something different from what they do. The folder check answers "is this file inside that folder?", yet its name suggests the opposite. When the file size changes while a file is being read, the notice lands in the wrong field of the buffer instead of its title. There is also no simple call that writes a string to a file and reports failure as an exception. Names and behaviour should match, and writing text should be easy.

The folder check is documented to return true when the folder is a directory and the probe lies inside it or is the same file. Its name, isOutsideFolder, says the reverse, which invites callers to negate it wrongly, so I am renaming it isUnderDirectory. normalizeFile becomes normalize, and readBytesUpTo becomes readHead, because it reads at most maxSize bytes from the start of the file. Every caller of these three methods has to be updated; that still needs a look across the project. In the read path, after reading, offset is compared with fileSize. When it is smaller, strings[56] is stored; when it is larger, strings[80] is stored. Both currently go into buf.modified. The message belongs in buf.title, where the user sees it, and modified probably tracks something else. I am leaving the string table entries as they are.

For writing, the existing writeText overloads return an error message string, or null on success. Callers that just want "write this text" need a short form. The new overload uses Charset.defaultCharset() with no byte order mark, delegates to the four-argument writeText, and throws an IOException carrying the returned message if it is not null. Throwing fits callers that already handle IOException better than checking for null. Tests should cover five things: the folder check returns false when the folder is not a directory, and true for the folder itself and for a nested file; the short writeText round-trips text; and it throws when the target cannot be written.